The SDK initialisation method assigns a new IdBeans to a local variable that is never used, and its comment only says the object is not kept here. It reads like dead code or lost IDs. Readers should see plainly that the constructor call is needed to register the IDs, and why.

Right now InitAdSDK builds an IdBeans from the media, app and per-format ad IDs and stores it in the local idBeans, which nothing reads. The comment says other classes get the IDs through getters on new IdBeans(), which only works if the constructor writes the IDs into static fields. So the call has to stay, even though the variable looks removable. If someone deletes it as dead code, every later IdBeans would come back empty. I also don't want to keep the object in a field on this class, because nothing uses it. I'll call the constructor as a bare statement and reword the comment to say the IDs are held in static fields. The call still runs before VivoAdManager.getInstance().init, so the order is unchanged.

The same cleanup applies elsewhere. In Inters_Ad and RewardVideo_Ad, locals such as ab, handler and delay are used once, so I'll inline them. Behaviour stays the same: the reload still posts to the main looper after 1000 * 12 ms, and only error code 4012 reloads at once. A test should check that after InitAdSDK, a fresh new IdBeans() returns each ID that was passed in.